When a user enters a birth year under 13 on the date-of-birth screen, a generic alert says "You're too young to use this app." The entered date is cleared only after they tap OK. Instead, the proper under-13 ban dialog should appear, saying "You must be at least 13 to use this app.", and the date should already be reset behind it.

The age confirmation dialog should stop logging its own landing view event.

Each age screen, including remediation, should log to its own funnel logger rather than a shared global one.

Today `onNext` in `AgeCollectionFragment` checks the age once the date has no error. Below the minimum age it logs the under-13 error view and calls `showMessage` with the under-13 string. Clearing the view model, returning to the year step and re-rendering all happen inside that message's OK callback. So the counter still shows the old progress until the user taps OK, and the only dialog shown is a plain message, not the ban dialog.

I will move the age branching into its own step that runs once the age is settled. On the under-13 branch it will clear the view model, reset `monthDayStep`, render, and then show `U13BanDialog` under the tag "u13_ban". Resetting before showing the ban means the reset no longer depends on how the dialog is dismissed. The test should pin this down:
- the ban dialog is found by its tag;
- the message reads "You must be at least 13 to use this app.";
- the under-13 landing event is logged and no "age_confirmation" fragment exists;
- the counter reads "0/3" before OK is tapped;
- after OK the ban is no longer added;
- the under-18 path that follows still works.

`DateOfBirthConfirmationDialog` currently logs "age_collection_confirmation_landing view" in `onCreateDialog`. I am dropping that override, so every expected event list loses that last entry. The manual-entry test needs the same adjustment.

`getFunnelLogger` now pulls a shared logger from `ServiceLocator` by a numeric id, which I can't explain from the name. I will make it abstract so each fragment supplies its own `funnelLogger` field. The remediation test will check that only the year landing event is logged on show. It then swaps `fragment.funnelLogger` for a fresh `FunnelLogger` before entering the date. The original logger must still hold exactly one event, and the new one must receive "age_remediation_monthday age_remediation_monthday_next next". That proves later events go through the fragment's own field. I still need to check that each concrete subclass actually wires the field, and that `events()` reads the logger the screen started with.